The user-info screen works, but its code is hard to read and full of compiler noise. Single-letter names like `s` and `u` hide what they hold. The analytics calls carry casts the compiler flags as redundant. A nullable list is declared far from where it is used. The camera-result handling uses a roundabout null check. This is part of a wider tidy-up across the activities. The screen should read clearly and compile without these warnings. Nickname editing, profile display, logout, analytics events and avatar picking must behave exactly as they do now.

Today the nickname dialog's confirm handler reads the text into `s`, and `changeview` takes its `UserInfo` as `u`. Both names say nothing at the point of use. In `changeview`, `u.img`, `u.showname`, `u.mobile` and `u.sex` feed Glide, the name and phone labels, and the sex `when`. Renaming them to `nickname` and `user` is mechanical. It is also local: `changeview` is a public function, but Kotlin callers pass the argument by position, so renaming the parameter should not break them. I still want a quick search for any named-argument call before I rely on that.

Both MobclickAgent calls, the "exit" one in the logout handler and the "user_btn" one at the end of the file, cast `map` to `Map<String, String>?`. The map is filled with string entries for time, channel and phone. It is probably already declared with a type that fits the `onEvent` parameter, which is why the compiler reports the cast as useless. I drop the casts and keep the map itself as is. If the declared value type turns out to be nullable, the cast is not redundant and the build will say so. In that case I leave that call alone rather than change what the map holds.

In `onActivityResult`, `resultList` is a `var` declared at the top and set to null. It is only assigned and used inside the `requestCode == 1` branch. Moving it into that branch as a `val` gives it the narrowest scope and makes it immutable. I need to check that nothing after the `if` chain reads it. The forced non-null use that follows stays exactly as it is. This is not a behaviour change, so a picker result without "select_result" still throws where it does now. The Luban compression and upload chain are not touched.

The camera branch builds `bitmap` from `(if (data != null) data.extras else null)?.get("data") as? Bitmap`. Written as `data?.extras?.get("data") as? Bitmap`, it is the same thing. A null intent, null extras or a missing key all still give null, and the safe cast still handles a wrong type. So the fallback that inserts the thumbnail into MediaStore when no content Uri comes back sees the same inputs.

The sibling activities get the same treatment: renamed loop variables and locals, dropped redundant casts, a removed duplicate extra, and unused imports. That keeps the tidy-up consistent across the project. There is no new behaviour to test, so what a check should pin down is sameness. The nickname dialog still rejects empty input with the same toast. `changeview` still shows "男" for anything other than "1" or "2". Both analytics events still fire with the same keys and values. A picked image still goes through compression and upload. A camera result with only a thumbnail still ends up as an uploaded avatar. Beyond that, the module should compile with the redundant-cast warnings gone.